When the companion app store handles an UpdateActionList action, it changes the existing action list in place before building the new state. Observers holding the previous state see their list change underneath them. Each state's action list should stay exactly as it was handed out.

Right now the UpdateActionList branch appends to state.actionList directly. It then trims it with removeAt(0) while the size is 30 or more, also removing each dropped action from globalStoreActions.mBaseStoreActionsMap. Only at the end does it copy the list into the new state. So the copy comes too late. The list in the old state, which observers may already hold, has already been mutated. A subscriber comparing old and new state, or keeping old state around, would see the added and trimmed entries in both. The old comment claims the copy keeps the instances separate, but that only protects the new state.

The fix is to make the ArrayList copy first, then do the add and the trimming on that copy, and hand it to state.copy. This keeps the trimming bound and the map cleanup as they are. The `state?.actionList!!` force-unwrap also stays as it is. A test should dispatch UpdateActionList and check that the previous state's actionList keeps its size and contents. It should also check that the new list drops the oldest entry once it would reach 30.